When a user has no rental bookings, the booking history screen shows its empty state with the generic shared title item. That item isn't designed for this screen, so the empty state doesn't look or behave right. Rental booking history needs its own empty-state presentation, still showing the localized title and subtitle.

Right now RentalBookingHistoryController builds a TitleItemModel with the id "RENTAL_BOOKING_HISTORY_EMPTY" when the paged list is empty. It fills that model with localizedText.bookingHistoryTitle and bookingHistorySubTitle and adds it ahead of the paged models. TitleItemModel is a generic title row, probably used on other screens too. Restyling it for the empty booking state would risk changing those other screens. So I want a dedicated epoxy model in the ui.titleitem package, RentalBookingHistoryEmptyEpoxyModel, and I'll swap it in at this one call site. The id, the title/subTitle setters and the branch condition stay as they are.

For the swap to compile, the new model needs title and subTitle attributes and its own layout, added in the other files. The import of the generic model can go away here. A test should check that when models is empty, the controller emits exactly one RentalBookingHistoryEmptyEpoxyModel with that id and the localized text. It should also check that the loading branch still wins when it applies.